The home tasks list adapter calls its helpers and the Glide request API through short, meaningless names. There is a preferences helper class with one-letter methods, a one-letter string-emptiness check, a one-letter Lottie loader, and one-letter Glide calls for transform and listener. Nobody can read what the icon-selection logic does without opening each helper, and the comments have to repeat the cryptic names. The adapter should read in plain, descriptive terms and use Glide's usual method names. Behaviour must not change, and it should stay in step with the other screens that share these helpers.

In `TW_HomeTasksListAdapter`, the constructor builds a `RequestOptions` through `.t(new CenterCrop(), new RoundedCorners(...dim_5))`. It also reads the "HomeData" model through `e8.e("HomeData", new Gson(), TW_MainResponseModel.class)`. In `onBindViewHolder`, the icon URL comes from `getJsonImage()` unless `TW_CommonMethodsUtils.r` reports it as empty, then from `getIcon()` under the same check, and otherwise stays null. A Lottie branch feeds the URL to `TW_CommonMethodsUtils.B`. An image branch loads it with Glide at a dim_56 override and attaches the listener through `r.v(requestListener)`. The logic is sound, but every one of these names is unclear. The comment above the selection even has to explain itself in terms of "r returns true".

The real need is readability, not behaviour. I want each call to say what it does. The preferences holder becomes `LoginPrefs`, with `getObject` for the Gson-backed lookup. The emptiness test becomes `isStringNullOrEmpty` and the Lottie loader becomes `setLottieAnimation`. On the Glide side I use the standard `transform` and `listener`. I also rewrite the selection comment so it refers to the readable check rather than a letter.

I could wrap the old names in thin aliases and leave the call sites alone. That would leave two names for everything and keep the confusion alive in the places people actually read. Renaming at the definitions and updating every caller is cleaner. `TW_RedeemPointsHistoryAdapter`, `TW_HelpContactusActivity` and `TW_MainActivity` use the same helpers and move to the same names together, including `formatDate`, `getPathFromUri`, `showToast`, `getBoolean` and `addListener`. Any caller left on an old name should simply fail to compile, which is the safety net I want. I still need to search the rest of the project for leftover uses of `e8` and the single-letter utility methods. I also need to confirm that each renamed Glide call really is the method I believe it to be. For example, `v` should be the plain listener setter rather than `addListener`, because those two differ in whether earlier listeners are kept.

The edge cases are in the selection rules, and they must come through unchanged. The JSON image wins whenever it is non-empty. The icon is consulted only when the JSON image fails the emptiness check. When both fail, `imageUrl` stays null and neither icon view is touched. On the Lottie path the progress bar is hidden at once, while the image path waits for the request listener. The dim_56 override keeps decoding at a fixed size on both axes. The constructor's `rOptions` and `mainResponseModel` remain unused locals; whether they should be used or dropped still needs a look, separately from this rename.

A test should bind items covering the selection cases. One has a non-empty JSON image. One has an empty JSON image but a non-empty icon. One has both empty, and there `imageUrl` stays null and the icon views keep their prior state. Lottie-type and plain-image URLs should also be covered, so that `setLottieAnimation` and the Glide `listener` path each get exercised. Beyond that, a clean build of the whole module is the main check that no caller was missed.